Two courier tests in CourierAppTest each repeat the same six steps before they get to their own checks: open the dashboard, go to ready-for-delivery invoices, open invoice #7001, and reach the payment entry screen. If that path changes, both tests have to be fixed in the same way. The tests should reach that starting point from a single shared place, so future courier tests can reuse it.

In deliveryWithTwoPaymentsLeavesTheList and completionSentWhileTheBackendIsDownIsSentOnTheNextVisit, both tests do the same thing first. They call openDashboard, tap "فاکتورهای آماده تحویل", wait for and tap "#7001", wait for "ثبت دریافت", and tap it. Only after that do the two tests differ, starting after each taps "نقدی". Other suites are doing the same cleanup. The staff sign-in and the choose-customer steps are moving into shared ComposeTestRule extensions next to openPersonnelTenants.

Here I think a private helper inside CourierAppTest is the better fit than a shared extension. The steps are tied to invoice 7001 in the courier flow, and probably no other suite uses that path. It also depends on this class's openDashboard. I will name it after what it reaches, openDeliveryPaymentsOf7001, and make sure it ends right after tapping "ثبت دریافت", exactly where the old inline steps ended. That way the later waits and taps in both tests behave the same. No behaviour should change, so both tests should pass unchanged before and after. That is the check that matters here.